Across the project, recomposition lambdas pass their changed flags through the opaque helper `yh2.w`. This hides that the call is just Compose's standard changed-flag update. Readers cannot tell what these call sites do. The goal is for every such site, including `AccountFieldContent`, to call the Compose runtime's named function directly so the intent is readable.

Right now `AccountFieldContent.invoke` casts the first argument to a `Composer` and calls `getClass()` on the boxed second argument, discarding it. It then computes flags as `yh2.w(7)` and re-invokes `MikroTikComposables.AccountField` with the captured fields. The same `yh2.w(...)` pattern shows up in the other recompose lambdas, and the helper's name says nothing about its purpose. I'm assuming `yh2.w` behaves the same as `RecomposeScopeImplKt.updateChangedFlags`. I still need to check its body before swapping it everywhere, because a mismatch would silently change the bits reaching the composables.

I want to replace the call rather than rename `yh2.w`. That way the runtime's own function does the work, and there's no local alias left to keep in sync. The argument stays 7, and everything else in `invoke` stays as it is. The file needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. Comments elsewhere that mention `yh2.w` should be updated as well. A useful test invokes the lambda and asserts that `AccountField` receives exactly `updateChangedFlags(7)`.